The settings screen, like other activities in the app, looks up its layouts, view ids, strings and drawables through the `ak.im.res` wrapper holders `LayoutRes`, `IdRes2`, `StringRes` and `DrawableRes`. Resources are then reached two ways across the codebase, which adds an indirection every reader has to resolve. The wanted outcome is that these screens use the module's standard generated resource class directly. Behaviour must not change: the same layouts, texts, ids and update-dot drawable appear. The non-resource helpers in `ak.im.res`, such as `ActionConstants` and `BroadcastHelper`, stay where they are.

Today the activity imports four holders from `ak.im.res`: `DrawableRes`, `IdRes2`, `LayoutRes` and `StringRes`. Every resource reference goes through them. `setContentView(LayoutRes.settings)`, `findViewById(IdRes2.logout_btn)`, `ResourceUtils.getString(context, StringRes.confirm)`, `getDrawable(DrawableRes.shape_update_dot)` and the inflation of `dialog_progressbar_hor`, `dialog_clearcache` and `download_progress_layout` all follow this pattern. `showPGDialog(StringRes.please_wait)` does too. The field names in these holders match the resource names one for one, so they probably just mirror `ak.im.R`. The name `IdRes2` is unclear; I won't guess why it carries a suffix.

The goal is to drop the indirection and reference `ak.im.R` directly. Each `LayoutRes.x` becomes `R.layout.x`, each `IdRes2.x` becomes `R.id.x`, each `StringRes.x` becomes `R.string.x`, and `DrawableRes.x` becomes `R.drawable.x`. The four imports collapse into a single `import ak.im.R;`.

I'm keeping the edit purely mechanical. I won't touch any logic, such as the permission handling around `handlePermissionDenied`, the clear-cache observers, the `throttleFirst` upload button or the EventBus handlers, even where it's tempting. That way each call site keeps the same resource name and only changes its source. One alternative would be to keep the wrappers and delegate them to `R`, but that preserves exactly the second path I want to remove.

Several other activities move the same way at the same time: `ChatActivity`, `GroupChatActivity` and `AboutAPPActivity`. Those files also drop `ColorRes` where they imported it. Other imports from `ak.im.res` stay, such as `ActionConstants` and `BroadcastHelper`, because they are not resource holders.

Whether the wrapper classes themselves can be deleted afterwards depends on every remaining importer being converted. That still needs a project-wide search before anyone removes them.

There are a few edge cases.
- Any wrapper field whose name differs from the real resource name would break the compile after the switch. The compiler will catch that, which is good.
- If a wrapper field ever held a value other than the matching `R` constant, behaviour would silently change. That's worth a quick check against the holder definitions.
- `showPGDialog` and the `ResourceUtils.getString` overloads take an int id. `R` fields are ints too, so the signatures are unaffected.
- The `@StringRes`-style annotations from androidx are a different thing from these classes. No import in this file clashes with them.

For verification, a successful build is most of the evidence. A quick manual or instrumented pass should then confirm the visible results:
- the settings screen inflates;
- the version text shows the formatted `settings_asim_version`, or `settings_asim_new_version` with the update dot;
- the clear-cache dialog shows the total-size title and the confirm and cancel labels;
- log-upload progress and the success or failure hints show the expected strings.

A test could also assert that `R.layout.settings` inflates and contains the ids `logout_btn`, `clean_cache` and `upload_bug`, since those are looked up unconditionally in `init()`.